When a journey is planned and one of the suggested routes is simply a walk, with a single walking leg and no transit, the itinerary details screen gives the wrong place as the end of the walk. The walking-only row is built from the journey's starting point instead of its destination, so a rider walking to Greenacres Mall sees where they are leaving from as where they will arrive. The walk-only view should name the journey's destination. That is the one piece of information this screen exists to confirm. The journey adapter tests should cover this case.

The adapter has a branch for itineraries with exactly one leg. When that leg is a WalkingLeg, it builds a single row from a WalkingLegArrivalItem. The item is currently constructed with `origin`. The transit branch beside it works from the leg itself. The walking item's second argument is the place the walk is said to end at, so passing the origin makes the walking-only holder show the starting stop as the destination. The fix is to pass `destination` there. Both values are already available in setItinerary, so nothing else in the adapter needs to change.

The existing test helper only ever returns the first itinerary of a bus query. That is not enough here, because the walk-only option is whichever itinerary in the result has a single leg. I will change the helper to return the whole ImmutableList of itineraries. The existing bus test then takes `get(0)`, which keeps its behaviour as it is. The new test scans the list for the itinerary whose getLegs() has size 1. Requesting Mode.Bus may still yield a walk-only alternative for nearby points. That is probably true for this router, but if no such itinerary comes back, `walk` stays null and the test fails inside setItinerary, not cleanly. I accept that, because a missing walk option would itself mean something changed.

The test also has to tell origin and destination apart on screen. The destination is built with a Place named "Greenacres" and the address "Greenacres Mall", with the origin as a bare coordinate stop. That way the destination text can only be "Greenacres Mall" if the destination was used. This assumes the walking-only holder renders the place's address. That matches the constructor arguments, though I should confirm which field destinationView actually displays.

The test checks three things. Position 0 has view type ViewHolderFactory.WALKING_ONLY. A holder created for that type inflates and binds under a themed context, which needs KoboldTheme_NoActionBar so the layout's theme attributes resolve. After binding, the holder, cast to WalkingOnlyViewHolder, shows "Greenacres Mall" in destinationView. Asserting on the bound text, not on the item, covers the path a rider actually sees.

This is a small, local correction. Nothing else in the adapter's multi-leg path, where arrival rows already use their own legs' stops, needs touching as part of this fix.